The scan result screen remembers its expanded flag in a local named only `obj`. A reader has to trace the cast to `MutableState` to learn what it holds. It should get a descriptive name that makes the remembered value's purpose obvious. The behaviour must not change.

In `ScanResultScreenKt`, the block after `composer.U(1849434622)` reads the slot with `composer.I()` into a local called `obj`. If that equals `runtime.Empty.INSTANCE`, it creates `mutableStateOf(Boolean.FALSE)` and stores it with `composer.e0`. It then casts the value to `runtime.MutableState` as `mutableState`. The comment already says this is the expanded flag, but the generic name hides it. Related files are getting the same treatment, for example `rememberedUpdateUrl` in the QR share screen, so I'm naming this one `rememberedExpanded` to match.

This is a pure rename inside a single method. I'll leave `mutableState` and the surrounding calls untouched to keep the change small. The only thing to check is that every use of `obj` in this block is updated and no other local is shadowed. A test only needs to confirm that the flag still starts false and survives recomposition.